CoordinatorBinding inflates its layout through the separate resources.LayoutRes holder, not through the app's generated R class. Other view code is also moving to R lookups. This binding should resolve the coordinator layout through R, so that every layout and view id comes from one place that stays in sync with the build.

Right now CoordinatorBinding calls inflater.inflate(LayoutRes.coordinator, parent, false), and it imports resources.LayoutRes only for that reference. Wherever LayoutRes and ViewIds are used, they hold resource ids outside the generated R class of com.pelvaro.Receiver.droid.ADDVALUEPART. Other view code such as ScanGridAdapter, BeaconRanger, IcaGlRenderer and BaiduHelper is switching to R.layout, R.id and R.string. I want this binding to follow the same path and use R.layout.coordinator.

The inflate logic itself doesn't change. It still inflates with attachToRoot false, calls parent.addView only when attach is true, and expects a non-null parent in that case. I keep the resources.ResourceIds import, because other parts of the binding probably still rely on it. I need to check that the coordinator layout is present in that R class. A test should inflate the binding with attach both true and false, and confirm the root view and its children resolve.